The poll-parsing code names its JSON objects as if they were arrays. The top-level response is parsed into a JSONObject called jArray. Each group is a JSONObject called jArrayGroup, and each reply block is a JSONObject called jArrayReply. The login handling on the home screen does the same. Anyone reading or maintaining this code is misled into thinking these values are JSON arrays, when every access is a keyed lookup on an object. The variable names should describe what they hold. Parsing behaviour, keys read and results must stay exactly as they are.

Right now the sondage fetch parses the response string into a JSONObject stored in jArray. It checks that namePoll does not match "error1". It then reads namePoll, idPoll, logo and nomEntreprise. It walks the numbered keys nom_boutique1, id_boutique1 and so on while they exist. It then loops over group1, group2 and onward, pulling each one out with getJSONObject into jArrayGroup. From each group it reads name, nbQuestion and idGroup. For each question index up to nbQuestions it reads idQuestion, textQuestion, typeQuestion and isQCMPlus. For non-"texte" questions it fetches reply+j into jArrayReply and iterates idReply/textReply pairs.

Nothing in that flow touches a JSON array. The one optJSONArray("groups") call discards its result. Every real access is a has, getString, getInt or getJSONObject on an object. The "jArray" prefix is simply wrong, and it nudges a reader toward expecting index-based access or a JSONArray type. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the top-level object to json, the per-group object to jsonGroup and the per-question reply object to jsonReply. That keeps the nesting readable, because each name says which level of the response it holds. I considered more descriptive names like pollJson or groupObject. But the login code on the home screen parses a different response into the same kind of object, and giving both sites the plain name json keeps them consistent. The jsonX names for nested levels follow naturally from that. I'm deliberately not restructuring the parsing itself. Replacing the numbered-key loops with real arrays would require the server to change its format, and that is out of scope here.

The leftover json.optJSONArray("groups") call is odd because its return value is ignored. I'll leave it in place under the new name rather than delete it in a rename-only change. Whether the server ever sends a "groups" key probably deserves a look later. Every string key, loop bound and condition stays byte-for-byte identical: "error1", "texte", the `j<=myGroup.nbQuestions` bound, and the has() checks on nom_boutique, group and idReply. The only thing that changes is the identifiers. The exception handling around the block stays as it is.

Beyond this method, the HomeScreen login check also names its parsed JSONObject jArray. I'll rename that to json too, keeping its msg/prenom/nom reads and the "Bienvenue" / "Email ou mot de passe invalides" strings unchanged. I need to make sure every reference inside the try block is renamed. A missed one would be a compile error, which is easy to catch, so a compile check covers most of this. Other parsers in the project may well use the same naming and should probably be checked afterward.

For testing, since behaviour must not move, the useful check is a fixed JSON response fed through the parser. It should have two boutiques, two groups, a "texte" question and a choice question with several replies. The test should assert the resulting title, idPoll, logo, company name, boutique lists, group titles, question fields and reply lists. A second case with namePoll "error1" should confirm the error path still skips parsing. On the login side, responses with msg "ok" and with another value should produce the same strings as before.